The stick plug-in and its helpers, some written in Java, need to drive the stick layout through a small set of public calls. They need to end a whole-view or sub-view stick and get the stuck view back, start and move a followed translation per key, reach a stuck entry's wrapper, and switch variable sub-view height from Java. Today the layout offers none of these under names they can call, so the plug-in cannot be built on it.

The layout already keeps its stuck entries in stickMap. Each StickViewData holds a viewWrapper, but callers are probably meant to see it simply as the stuck view in this layout. The real work of ending a stick and following translation lives in detachStick, detachNestedStick, initTranslationY and offsetTranslationY. I don't want to rename or widen those. Instead I'll add thin delegating entry points named for what the plug-in does: unstick, unstickSubView, prepareTranslationY and addTranslationY. Each ending call returns a nullable View, presumably null when the key or wrapper doesn't match, and callers must handle that.

For enableStickSubViewVariableHeight, Java callers want a plain setEnableStickSubViewVariableHeight(boolean). Declaring that function beside the property would clash with the generated setter on the JVM. So I'll rename the setter with @set:JvmName and keep the explicit function, which only assigns the property.

Tests should pin down a few things. unstick and unstickSubView should return the stuck view and drop it from its wrapper. prepareTranslationY should start at 0 and leave an already-followed key untouched. addTranslationY should add offsets cumulatively. stickView should return the same wrapper that addStick answered.